The park-here screen's fragment, its click listener, its store provider and its navigation actions are all named with the unclear "ZalveBex" prefix. Everywhere else, the screen is called "park here": its layout, its binding, its package and its tests. Rename these types to match so the code is readable and searchable under one name, with no change in behaviour.

In ClickHandler, the case-1 branch casts args to ZalveBexFragment. It reads accountViewModel to see whether a user is signed in. If one is, it navigates with ActionZalveBexFragmentToAddReview, built from the place's id, title and first image, or an empty string when there is no image. The name ZalveBex matches nothing around it. The layout is fragment_park_here, the binding is FragmentParkHereBinding, and the package is park_here, so the name makes the code hard to follow.

I am renaming ZalveBexFragment to ParkHereFragment and ActionZalveBexFragmentToAddReview to ActionParkHereFragmentToAddReview. I am not adding aliases, because a single name is the point. The fragment, ZalveBexClickListener, ZalveBexStoreProvider, ZalveBexFragmentArgs, the level action, the binding's doc comment and ParkHereTest all have to move together. I should also check the nav graph and any other references. ClickHandler only needs its two imports and the two uses in the case-1 branch updated. The null-target and signed-out paths stay the same. ParkHereTest's parkHere helper should return ParkHereFragment and still tap the card's park-here button, which pins down that the fragment type still resolves.